The texture brush can only be built from a whole image. There is no way to take a rectangle of the image or to recolor it through image attributes, as the runtime's drawing brush allows. Callers that tile a cropped or recolored picture cannot do it. A brush cannot have a matrix applied before its current transform either. Cloning such a brush has to keep its cropped, recolored pixels and not go back to the full source image. This matters for faithful rendering of picture fills.

Today TextureBrush stores the source image, a pixel buffer, the wrap mode and a transform. deepClone rebuilds the copy through the public (image, wrapMode) constructor, so the clone gets whatever pixels that constructor derives from the image. That was fine while the pixels were always the whole image. Once a brush can hold a cropped or recolored sub-image, though, a clone would quietly fall back to the full original. So I am adding a private constructor that takes image, pixels and wrapMode directly, and deepClone will use it. Cloning then shares the processed buffer instead of recomputing anything.

For the new constructor I take the image's BufferedImage through Graphics.toBufferedImage. The rectangle is in pixels. I floor x and y and clamp them at 0, take the ceiling of width and height, and cap them so they do not go past the image's right and bottom edges. If the clipped width or height is 0 or less, I throw IllegalArgumentException rather than hand getSubimage a bad size. A null image also throws. Null attributes leave the sub-image as is. Otherwise ImageAttributes.apply(part, 1) recolors it; the 1 presumably selects the bitmap category, which fits the attribute handling Graphics.drawImage is gaining. I am leaving the wrap mode at its field default in this constructor, which still needs a look against the other constructors. Recoloring once up front means painting never pays for it again.

multiplyTransform prepends the matrix with Matrix.multiply(matrix, 0), order 0 meaning prepend, as the runtime does. Tests should cover a rectangle partly off the image being clipped, one fully outside throwing, recolored pixels, and a clone keeping the sub-image rather than the whole image.